The screen-building code for the help notice, the two picture notices and the main form in the Country class is cluttered with explicit casts on nearly every layout and listener call: strings cast to Object, components cast to af, and the MIDlet cast to au. These casts make the code harder to read. They should go, leaving calls that read naturally while each screen looks and behaves exactly as it does now.

Today each placement call is written as a((Object)"Center", (af)picField), and listener registration as a((au)this). The arguments already have usable static types: the region names are String literals, helpArea, okButton, picField, answerField and bannerButton are probably af subtypes, and Country implements au. So the casts only restate what the compiler can infer. The one real risk is overload resolution. The screen class bk clearly has several single-argument a overloads, since a(new bj()) and a(bc.a(750)) sit next to a(this). It probably has more than one two-argument a as well. Without the casts, a more specific overload could win, or the call could become ambiguous. Before I drop them, I need to check bk's a overloads. If Country, through MIDlet or au, also matches another a parameter type, a cast has to stay.

I am only removing casts at these call sites. I am not renaming or wrapping bk's methods, because the goal is readability and the behaviour must stay the same. No other files need to change. To verify, the class should compile cleanly, and each call should still bind to the same method: the layout add for the placements and the listener setter for this. At runtime, the help screen, both picture notices and the main form should show the same components in the same regions, and the Country instance should still receive command callbacks.